The house-loan result bindings are out of step with the rest of the module. They read the view model's result list through a field name it probably no longer uses, and they compare change notifications against a property id named `BR.all`, while the id the project probably exposes is `BR._all`. Until this is fixed the bindings won't build, and the loan result screens can't show or refresh the three rate and pay-unit entries. The goal is for every house-loan result binding to read the current list field again. Each should react to whole-object change notifications exactly as before.

In this binding, each `onChange…` handler checks whether the incoming `fieldId` equals `BR.all`. On a match it ORs its own bit into `mDirtyFlags` under `synchronized(this)`. This applies to the list itself and to the six `ObservableField<String>` values for rateValue and payUnit at items 0, 1 and 2. On any other id the handler returns false and schedules no rebind. Separately, the execute path reads `houseLoanVM.resultData` when the view model is non-null. It then registers whatever it got, including null, so a replaced view model stops driving rebinds.

Both references point at names that probably don't match the rest of the project. The view model's result list is probably now exposed as `resultItems`, and the "everything changed" property id is probably `BR._all`. As written, the two lookups won't resolve. I'll confirm both names against the view model and the BR class before editing.

The fix is to point at the right names and change nothing else. Every `BR.all` comparison becomes `BR._all`, and the field read becomes `houseLoanVM.resultItems`. I'll keep the dirty bits 0x1 through 0x40, the null check, and the registration with a possibly null value exactly as they are, because that logic is sound. The code also suggests renaming the handler methods and locals, such as `onChangeHouseLoanVMResultData` and `houseLoanVMResultData`, to match the new field. I'm not doing that here. Those names are internal, and `onFieldChange` dispatches to them by slot, so renaming would widen the change without fixing anything. The explanatory comments that mention `BR.all` get updated to `BR._all` so they don't mislead. The "read houseLoanVM.resultData" breadcrumb comment is harmless and can stay.

There are edge cases to preserve. A notification carrying any id other than `_all` must still return false and leave the flags untouched. A null view model must still register null and drop the listener on the previous list. Behaviour also has to stay the same when the list has fewer than three items. The item getters that read indices 0 to 2 aren't part of this edit, so whatever guard they have stays as it is.

The same drift exists in the sibling bindings: `HouseLoanResultBinding3`, `HouseLoanResultBinding4`, `HouseLoanResultBinding8` and `HouseLoanResultListBinding`. Each needs the same two substitutions. Where a flag-mapping comment names `houseLoanVM.resultData`, it should say `resultItems` so the bit meanings stay accurate. `HouseLoanResultBinding4` also calls a text adapter under an unclear `unnamed` package. It should call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead, which probably has the same effect. Further bindings and the view model may need the same treatment, so I'll search the project for remaining `BR.all` and `.resultData` uses.

A test should pin down four things. First, sending `BR._all` to each handler returns true and sets exactly its own bit. Second, any other id returns false and leaves `mDirtyFlags` unchanged. Third, after binding a view model, the registered list is the one held in `resultItems`. Fourth, swapping in a null view model stops changes on the old list from triggering a rebind. A build of the module is the first check, since the broken references currently stop compilation.